The test for the paid-track VIP guide checks only that the "Open VIP" text and "VIP story" exist in the view tree. It never checks that the guide actually renders visibly, so a clipped or off-screen dialog would still pass. I want the test to confirm that the important parts are really on screen and to leave a picture of the guide for review.

At the moment py2_paidTrackShowsGuideThatOpensPayPage waits until root.findText("Open VIP") is non-null, asserts that the texts contain "VIP story", pauses for a second, and then clicks the nearest clickable ancestor of "Open VIP". Finding a view in the hierarchy does not prove the user can see it. A layout bug could push the button, the price row or the close icon outside the window and the test would still be green. I want to assert visibility on the key elements: the "Open VIP" button, the parent row of "VIP year 198.00", the "Save 162" label, and the dialog's tvContentTitle and ivClose. I check the price row's parent rather than the bare text because the row is what gets tapped.

For the visibility check I use the existing onScreen() helper on View. Each assertion message includes the view, so a failure names the element that is off screen. The check needs real layout and drawing, so I run the test in NATIVE graphics mode, and I save a screenshot through AppStart.screenshot with the name "guide_pay.png". Everything happens after the read pause and before the click, so the rest of the flow stays as it is.